The member report screen's setup code still casts every findViewById result explicitly: the toolbar, the five bottom-navigation cards, their linear layouts and highlight layouts, and the two option layouts in the logout dialog. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add lint warnings and visual noise. They also make the activity inconsistent with cleaner code elsewhere. I want these lookups tidied so the code reads plainly and the warnings go away, with no change to how the screen looks or behaves.

Right now onCreate in MemberReportLoadActivity fetches its views with explicit casts. There is the Toolbar for toolbar_memberReporstLoad, then the CardView fields home_card through logout_card, then the LinearLayout fields home_linear through logout_linear, and then the click_*_linear highlight layouts. The logout dialog method does the same thing on its inflated convertView for lnr_newusers and lnr_ExistingUser. Each cast restates the type that the field or local variable already declares.

These casts exist because findViewById used to return View, so a cast was required. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target. That makes every cast here redundant, and the IDE and lint flag each one. I am assuming the project compiles against a recent enough SDK and that Toolbar, CardView and LinearLayout are the imported types the fields are declared with. That needs a quick look at compileSdkVersion before I rely on inference.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding, even though it would remove the lookups entirely. That would mean enabling the build feature, touching the layouts, and rewiring the rest of this large activity, which is far beyond a cleanup. Declaring locals with var or changing field types is also not wanted. The declared types stay exactly as they are, so all later calls such as setSupportActionBar(toolbar) and the setOnClickListener wiring keep working unchanged.

One edge case: inference only helps when there is an assignment target. Any place where findViewById is called inline and its result is used as a receiver would still need a cast or a type witness. None of the spots I am changing are like that, because each one assigns to a typed field or local. Runtime behavior is unchanged. An explicit cast and the implicit checkcast the compiler inserts for the generic return both throw ClassCastException on a mismatch, and both pass null through, so a missing view still surfaces later as a NullPointerException. The dialog lookups go through convertView.findViewById, which is also generic, so the same reasoning holds there. Other activities probably carry the same pattern, but I am keeping this edit to this file.

For testing, there is no new logic to pin down beyond what the compiler checks. A build with lint should show the redundant-cast warnings gone for this class. An instrumented smoke test that launches the activity, taps each bottom card, and opens the logout dialog would confirm that every view still resolves to its expected type.